The export screen checks the build service's result against the bare number -1 to mean "build finished", and it makes a stray call to getApplicationContext() whose result is discarded. The code should read clearly, using Android's named result constants, with the unused call gone. This matters because the comment and the check are hard to follow and easy to get wrong. Behaviour must stay the same.

In ExportActivity, the receiver for BuildApkService results compares resultCode with -1 to spot a finished build. The comment beside RESULT_UPDATE says -1 means finished and 0 means failed. Those values are Activity.RESULT_OK and RESULT_CANCELED, so I compare against RESULT_OK, which the activity inherits. I reword the comment in terms of the two constants as well. The value is still -1, so the check passes for the same codes as before. The service probably sends the literal numbers, or the constants, either way the values match, though it is worth a quick look. RESULT_UPDATE stays 2 and does not clash with either. The getApplicationContext() call before putStringArrayListExtra returns a value nothing uses, so I delete it.

The same cleanup runs through the other classes: MODE_PRIVATE in place of 0 for getSharedPreferences, FilePickerFragment.MODE_FILE for the picker mode, Constants.LOG as the log tag, and removal of other calls whose results are thrown away. There is no behaviour to test here. At most, a check could confirm that a finish result still closes the dialog, and that a second finish result still does nothing.